The layout builder parses the trunk, branches, shelves and tags options and checks include/exclude patterns. It still works against core-library types and methods whose single-letter names say nothing about what they do, such as a(), b().a(), c() and d(). The core library now offers a readable, named API for layout entries, pattern checks and the author-mapping chain. The builder should use that API with no change in behaviour. Malformed options must raise the same errors with the same messages, so users see no difference, while the code becomes readable and keeps compiling against the library.

Today the builder holds every parsed layout option as com.a.a.a.c.a. It reads the SVN part with a(), the Git ref with b().a(), asks c() whether the entry is a pattern, and calls d() to validate. Pattern syntax is checked two ways: through the static com.a.a.a.b.V.n in the extra-path loop, and through a locally created com.a.a.a.b.d.s scanner whose a() and b() take the include and exclude lists. The filter chain is typed as com.a.a.a.b.a.e. None of these names tells a reader what is being checked, and the library now exposes the same things under real names. I want to move the builder onto those names and leave its logic alone.

The mapping is mostly mechanical. The layout entry becomes RootInfo, with getPath(), getRef().asString(), isPattern() and validate(). The two-argument constructor stays a constructor, so an option without a colon still gets the default value's ref. An option with a colon goes through RootInfo.parse. That call stays inside the existing try that wraps any Throwable in TranslatorException, so callers still only see that exception type. The chain type becomes SearchOrder, and the builder call that passes revision properties becomes setLayoutOverride. That last one is more than a rename in spirit: "add" and "set" read differently. I still need to confirm in the builder that it replaces nothing the old call would have merged.

For the pattern checks, I could keep a scanner-like object and map its two methods one to one. But the named API gives a single static EditorContext.checkPattern, and the extra-path loop already used a static check. So I use checkPattern for the extra paths, the include list and the exclude list, and drop the scanner instance. The risk is that the old a() and b() validated include and exclude patterns differently. I need to look at what checkPattern accepts before I trust that exclude patterns get exactly the same treatment. The catch blocks on MalformedDataException, and the TranslatorError built from it, stay as they are.

A few behaviours rest on RootInfo's object contract and not on explicit code. parseLayoutOptions deduplicates through a LinkedHashSet, so equals and hashCode must match what the old type did. The empty-SVN-part check uses emptyInfos.contains, which needs the same equality. The error messages append each entry directly, so toString decides what users read in "too many layout options with empty SVN part". parseLayoutOption returns null for a null option, and that null can land in the set. That worked before and should still work. The empty check treats both "." and "" as empty, and that stays.

Beyond this builder, the factory's getAuthorsMapper must return SearchOrder, and PersonIdentProvider must be assignable to it, because it is the fallback when the mapper is null. I still need to check both. Any other callers of checkLayoutOption now pass RootInfo too, so their call sites have to follow.

Tests should pin down several things. An option without a colon takes the default ref, and a duplicate option collapses to one entry in first-seen order. Two empty-SVN-part options produce the "too many" error. One empty option together with a non-empty option produces the "only trunk option is allowed" message listing the other entries. A pattern entry passed to checkLayoutOption hits formatError. An extra-path pattern containing ':' or ';' is rejected with the existing message. A malformed exclude pattern still surfaces as a TranslatorError.